The paint calculator screen cannot be driven from outside. The product detail page and its colour callbacks need to give the calculator a chosen colour, with its uid, id, RGB value and collection name, and have the screen show it and reload its articles. They also need to ask it to build a cart, and to find out which view model it uses. The add-to-cart confirmation needs a screen name that outside code can read. The calculator also has to match the collection-selected listener again, and its cart and add-items chains should use only public RxJava calls.

Right now the calculator keeps its colour state in private working fields: color, selectedColorUid, selectedColorId and colorRgbHexCode. The only way to change them is through the calculator's own flows. The new product detail page and callbacks like ColourFamilyCallback work on their own fragments and would need to hand a colour over. They have nothing public to write to and no single call that shows the colour on screen. Cart creation sits behind createCartWithItems, which outside code cannot reach under a name it expects.

I'll add plain public fields for the inputs: a lateinit selectedColour plus collectionName, colourUid, colourRgb and colourId. An updateColour() method copies them into the existing working fields. It then makes colourLayout visible, paints its background with colourRgb, fills colourName with the primary label and colourCode with the collection name, calls setResultTextColor and ends with refreshArticles(). I'd rather have callers set fields and make one call than give them setters for each working field. That way the display and article refresh always happen together and never drift apart. updateCart is a thin pass-through to createCartWithItems with the same arguments. calculatorViewModel is a read-only getter over colourViewModel, so callers share the instance rather than making a second one. SCREEN_NAME is a @JvmField equal to TAG, so Java callers read it as a static field.

The collection listener now hands over a nullable Collection, so onCollectionSelected has to take Collection? to keep overriding it. I'll unwrap it with !! when building the bundle, which keeps today's behaviour for every non-null call. A null collection would now throw a NullPointerException there. That's acceptable only if the bottom sheet never passes null, which still needs a check on the bottom sheet side.

The cart and add-items chains call io.reactivex.internal.operators.single.e, b_2 and c_2 with identity lambdas. It's unclear what those are. They live in an internal package and aren't something this code should depend on. Each step only passes the value through, so I'm switching to doOnSuccess with the same lambdas. That keeps the value unchanged and works on Single, which cartCreatedSubject and itemsAddedSubject probably are. I could merge the three add-items steps into one. I'll keep the step structure so the wiring into ConsumerSingleObserver and AddItemsObserver stays exactly as it is.

There are some edge cases. Calling updateColour before selectedColour is set throws UninitializedPropertyAccessException, so callers must set it first. colourRgb defaults to 0, which would paint a transparent background if a caller forgets it. A null collectionName leaves the code label empty. Since updateColour touches binding, it must run after the view exists and on the main thread. The product detail code and callbacks need to call updateColour after filling the fields, and I should also check that nothing else implements the listener with the old non-null signature.

A test should pin down the following. After the fields are set, updateColour copies uid, id, RGB and colour into the working fields, shows colourLayout with the right background and texts, and triggers an article refresh. updateCart passes its arguments through to createCartWithItems unchanged. SCREEN_NAME equals TAG. onCollectionSelected still puts collectionId, product_id, color_uid_key and collection_type_id into the bundle. The cart-created and items-added paths still deliver their values to the observers and hide the progress bar.